SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 28 and 30. A reader has to remember which Android release each number means. The wanted result is that every such gate reads as a named Android release. Behaviour stays exactly as it is, and the intent becomes clear during review.

In MainActivityMethodHandler, three branches test Build.VERSION.SDK_INT against raw numbers. The getPackageInfo call chooses the A.b_2.B() flags overload at 33 and above. The version string uses getLongVersionCode at 28 and above, falling back to versionCode below that. The inset lookup takes the getRootWindowInsets path at 30 and above. I plan to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, P for 28 and R for 30. These constants are compile-time ints with the same values, so every comparison keeps its `>=` bound and behaves the same on every device. Lint and the IDE also recognise the named form as an API gate, which they do less reliably for bare numbers. I'll leave the surrounding comments alone, since they still describe the behaviour correctly.

Other files get the same treatment: MultiHandler, ReferrerInitializer, DeviceIdentifiers (26 becomes O) and MediaNotificationStyle (34 becomes UPSIDE_DOWN_CAKE). Some of them also lose redundant casts along the way. Nothing new needs testing beyond confirming the build compiles. The useful checks are that each constant maps to the number it replaces and that no `>=` has turned into `>`.